The base UI model's in-progress flag is being renamed to a "loading" accessor. The password-locked screen's model still calls the old accessor and still mentions it in its constructor comment. It needs to use the new name so it compiles and reads consistently. Its startup behaviour must not change.

PasswordLockedUIModel's constructor creates its fields first and then sets the inherited progress holder, unlockEnabled and loadingState to false. Observers therefore see a definite value at once, while resultEvent and email stay unset. It reaches the inherited holder through getInProgress(), and the doc comment explains the ordering in terms of that name. UIModel probably now exposes the same holder as getLoading(), so this subclass has to follow: the constructor call and the comment both change. Keeping a deprecated alias in the base class would avoid touching subclasses, but it leaves two names for one flag, so I'd rather update the callers directly.

The rename must not change behaviour. The holder still starts at false, and the constructor still has to run on the main thread because of setValue. Other subclasses, observers and tests that call getInProgress still need checking. A test should confirm that all three flags read false right after construction and that resultEvent and email stay unset.